Deserializing a CallStartResp, and several sibling response classes, depends on reaching each nested value type's creator by name. That access probably breaks now that those nested types get their creators generated. Reading must keep working, with the parcel layout and read order unchanged.

Right now CallStartResp's createFromParcel builds a UserBasicVo and then a CallVo by calling each class's CREATOR.createFromParcel on the same parcel. After that it reads a nullable string. The nested types are probably being moved to Parcelize-generated implementations. Their generated CREATOR is probably not something Kotlin source can reference directly, so these calls stop resolving. I will switch each one to kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on the result. That keeps the inline, positional read.

I am not using parcel.readParcelable with a class loader, even though InfoOtherResp uses it for two fields. It expects a class-name prefix, so writeToParcel would have to change too, and the format would shift. The write side probably still writes the nested objects inline, but it needs a look to confirm it matches. The same swap is needed in UserLikesVo, CallPriceResp, InfoOtherResp and PayerLampResp. A test should round-trip a CallStartResp through a Parcel and compare it for equality, including the case where the trailing string is null. That would catch any misaligned read.